Resource IDs for colours, drawables, dimensions and strings are looked up through a holder class called getNameCHash. The name says nothing about what it holds, so anyone reading the Compose rendering code cannot tell that getNameCHash.write.clr_gray_ee is a colour resource or that getNameCHash.RemoteActionCompatParcelizer.img_profile is a drawable. The resource holder should have a name that plainly says it holds the app's resource IDs, and every caller should use that name. Nothing that appears on screen should change.

In this file, the text branch builds a modifier with a clr_gray_ee background and a 0.5f clr_bk_10 border. The image branch always paints the img_profile drawable, whatever the scope holds. Both reach their resources through getNameCHash. Its nested groups are write for colours and RemoteActionCompatParcelizer for drawables. In other renderers, AudioAttributesCompatParcelizer holds dimensions such as bottom_btn_frame_height, and MediaBrowserCompatCustomActionResultReceiver holds strings such as age_check_title. The only problem is naming. The lookups work, but the outer name hides their purpose.

I am renaming the outer holder to AppResourceIds and leaving the nested group names and the resource field names as they are. Renaming the nested groups as well, for example write to a colour group, would help readability. It would also touch far more references and risk mismatches, so I am keeping this step to the outer name. The nested names can be cleaned up separately. I am not adding a separate alias class that forwards to getNameCHash. Two names for the same IDs would only spread the confusion further.

The rename has to reach every reference in the project at once, or the build breaks. That includes this file, PanelRenderer (clr_bk, bottom_btn_frame_height and the ic_photo_download_n and _p drawables), ComposeRenderer (clr_wh_15, clr_wh_20, clr_wh) and ComposableBlock (age_check_title, clr_gray_f5), plus other files that probably reference it too. The holder's own declaration must be renamed as well. I still need to check whether anything looks the class up by its string name, through reflection or keep rules. Those references would not show up as compile errors.

Call arguments and group keys such as -1872167938 and -1871413057 stay the same, so composition behaviour should not change. A test should confirm that the project compiles with no remaining getNameCHash references. It should also check that the text content still renders the gray_ee background with the bk_10 border, and that the image content still shows img_profile, with the same resolved IDs as before.